The POS list fragment that shows a company's terminals is written against names nobody can read. The JSON parser, the pull-to-refresh layout type and its methods, and the adapter calls all go through one- or two-letter identifiers. The host-activity and broadcast hooks it overrides are also changing across the project's base classes. The fragment should use the real, readable API names for the JSON library, the refresh layout, the list adapter and the renamed base-class hooks. Refresh, paging, item clicks and broadcast handling must keep working exactly as they do now, so the screen stays maintainable and keeps building.

Right now the fragment calls `a.r` to parse the "list" array into `Company` objects. It types its refresh callbacks as `j_2?` and wires pull-to-refresh and load-more with `j0` and `S`. Indicators are finished with `M` and `f`, load-more is toggled with `h0`, and a refresh is triggered with `y`. On the adapter it uses `e` and `a` to replace or append rows, and it subscribes with `b`. Each of these names is unclear on its own, and I can only guess what they do from the comments around them. The fragment also reaches for `hostActivity` and overrides `getReceiverActions` and `onReceiveBroadcast`. The other files moving with this one point the same way: an activity overriding `getBroadcastActions` moves to `getActions`, and `mActivity`/`hostActivity` give way to `context`. So the base classes are probably settling on new hook names, and this fragment has to follow or its overrides will no longer match anything.

My plan is to use the real names directly. That means `JSON.parseArray` from fastjson and `RefreshLayout` from the smart refresh library, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. It also means `setItems`/`addItems` on `CompanyPos1Adapter` and `subscribe` on the request observable. I could add typealiases or thin wrappers that keep the old short names compiling, but that would keep the unreadable vocabulary alive in every caller. The sibling files are moving to the real names as well, so I'd rather do the same.

For the hooks, I'm overriding `getActions` and `onReceive` in place of the old pair, and using `activity` for the adapter, the detail `Intent` and the `ProgressSubscriber`. Kotlin's `activity` is the nullable `getActivity()`. `Intent` accepts that, but I still need to check what parameter type `ProgressSubscriber` and `CompanyPos1Adapter` declare in the project before I rely on them taking a nullable value. I also need to confirm that `BaseFragment` really declares `getActions` and `onReceive` with these exact signatures. If it doesn't, the `override` modifiers fail to compile, which at least makes a mismatch obvious.

The behaviour has to come through unchanged. Pull-to-refresh clears `lastCreateTime` before calling `loadData(false)`, while load-more keeps the cursor. `applyResults` finishes both indicators. While the cursor is still empty it replaces the list and scrolls to the top; otherwise it appends. Load-more is enabled only when the page size equals `pageSize` and does not exceed `totalCount`. Both the "action_refresh_merchant_m_pos" broadcast and an OK result for request code 99 call `autoRefresh`, which has to route back through `refreshFromStart` so the cursor is reset. If `autoRefresh` didn't fire the refresh listener the way `y` did, the reset would silently stop happening. That is the one mapping I most want to check against the library.

Beyond this fragment, every caller of the old adapter short names, the `j_2` type and the renamed base hooks has to move in step. Mixing old and new names across the project would leave some classes overriding hooks that no longer exist. The other screens changing alongside this one cover part of that, and the rest still needs a sweep.

A test should pin down the paging contract rather than the names. It should check that a refresh resets the cursor and replaces the adapter's items. It should check that a later page appends, that a full page enables load-more and a short page disables it, and that an empty page leaves the cursor alone. Finally, it should check that the refresh broadcast and an OK activity result both lead to a reload from the first page.